The comments in the generated GraphQL operation classes refer to methods by short names like a(), b(), c(), d(), f() and to helpers like c0.k_2.a and c0.o_2. None of these match anything a reader can find in the classes, which use operationId(), queryDocument(), responseFieldMapper(), wrapData, valueMap() and marshaller(). The comments should name the real methods and helpers, so anyone editing the operation ID, document text, variables or data wrapping can follow the explanations.

In InitializeV2Query the comments describe relationships that matter when editing. OPERATION_ID and QUERY_DOCUMENT must be changed together. QUERY_DOCUMENT is minified once at class load. wrapData(Operation.Data) casts to Data and delegates to the typed overload. valueMap is a transient LinkedHashMap exposed read-only. But every one of these explanations points at names like a(), c(), b(), d() and c0.k_2.a. The code beside them actually calls QueryDocumentMinifier.minify and overrides valueMap() and wrapData, so the explanation and the code it describes don't line up.

The fix is to rewrite only the comment text, mapping each short name to the member it clearly describes. The hash accessor becomes operationId(). The document accessor becomes queryDocument(). The mapper is responseFieldMapper(). The routing method is wrapData(Operation.Data). The map accessor is valueMap() and the writer is marshaller(). The minifier is QueryDocumentMinifier.minify. I'll infer operationId() and queryDocument() from the comments' own wording. Those two should probably be checked against the Query interface before I commit to them. I'll spell out the overload as wrapData(Operation.Data) because a bare "wrapData" would be ambiguous between the two overloads. I won't touch any code: the constants, casts and map handling stay exactly as they are.

The same stale names appear in the comments of SignInWithCredentialMutation, GuestQuery, GetNcpSignatureQuery, SignInWithGameServiceMutation, CreateGuestMutation, SignOutMutation and CreateLinkingMutation. In SignInWithCredentialMutation, c0.o_2 becomes UnmodifiableMapBuilder, and in SignInWithGameServiceMutation, f() becomes variables(). These should be updated consistently. Since only comments change, there is no behavior to test. A compile and a search for leftover single-letter method references in comments is the check.